The generated view binders for our screens, including the profile screen, refer to their binding contract, their view lookup helper and their click listener through the unclear names a_2, b_2 and c_2. A few binders also reach the listener through a different path, c.a.a_2. Reading or debugging a binder means guessing what each type is for. I want every binder to use descriptive, consistent type names: the listener should live with the rest of the click-debounce code, and the lookup and binder types should sit with the binding library's internals. Binding and click behaviour must not change.

Right now this binder implements c_2, takes a b_2 as its finder, and wires every click target to a new a_2 instance whose a(View) forwards to ProfileActivity.OnClick. The field lookups go through finder.c with a type, and the combined field-and-click lookups go through finder.b followed by a cast. That covers tvName, header, rl_birthday, rl_gende, rl_height, rl_weight, rl_nick and iv_back. The logic is fine. The problem is that nothing in a_2, b_2 or c_2 tells a reader that one is a click listener, one is the lookup helper, and one is the binder contract.

The naming is also inconsistent across the project. This file imports the three types from ui.debounce. The DeviceActivity and MineFragment binders, though, write the listener as c.a.a_2 in full. So the same listener shows up under two paths, and anyone who renames one by hand will miss the other. I want a single name and a single location for each type.

I'll call the listener DebouncedClickListener and keep it in ui.debounce, because that package already holds the debounce code. I'll call the binder contract ViewBinder and the lookup helper Finder. I'll import those two from butterknife.internal, since they belong with the binding library's internals, inside the butterknife package the Unbinder they produce already comes from. The other option would be to keep the short names and add comments explaining them. That leaves the c.a.a_2 split in place, and every new binder would need the same explanation, so I'm rejecting it.

I'm keeping method names exactly as they are: the binder's a(Finder, Object, Object), the finder's b and c, and the listener's a(View). Renaming those too would widen the change into every caller and into the finder and listener implementations, and I don't need it to make the types readable. I'm also keeping the generics as they are. TouchFaceFragment's binder implements ViewBinder<T> with a typed target, while this one and the others use the raw form with an Object target, so each binder keeps its current shape. Every lookup id and every description string stays the same, because those strings are what identify a failed lookup.

The same swap has to go into the StepFragment, DeviceActivity, TouchFaceFragment and MineFragment binders, and in DeviceActivity and MineFragment the fully qualified c.a.a_2 becomes ui.debounce.DebouncedClickListener. The declarations of the three types have to move or be renamed to match. I still need to check that Finder and ViewBinder really end up in butterknife.internal with the b, c and a members intact, and that no remaining reference to a_2, b_2, c_2 or c.a.a_2 elsewhere stops the build.

A test should show that the project compiles with no trace of the old names. It should also show that binding ProfileActivity still fills tvHeight, tvGender, tvName and header. Clicking each bound id, whether et_name, iv_profile_header, rl_birthday, rl_gende, rl_height, rl_weight, rl_nick or iv_back, should still reach OnClick with the clicked view, through the debounced listener as before. The same click-routing checks on one fragment binder, such as StepFragment's calendar icon, would confirm that the shared listener type is wired the same way everywhere.